The helper that sends stopPeerRinging for a meeting no longer lines up with the rest of the meeting request code. It still reports finished requests to the old tracker in app.network, calls the API through a handler property that has been renamed, and builds its error result with httpError. The other meeting request helpers are being moved over to the meeting client's request bookkeeping and the current handler and response calls. This helper should match them, so it keeps building and every outcome still marks the request as finished.

Right now fetchStopPeerRinging calls api.handler.stopPeerRinging(id, peerId) and reads the body. When isRetryableStatus is true it decodes the body as Unit and returns a success. Otherwise it decodes an ErrorResponse and returns ApiResponse.httpError with an ApiError and the status value. The inner catch covers a failed read or decode and reports the raw body and status. The outer catch covers the call itself throwing and returns ApiError(null, null, t). On every path it calls RequestTracker.requestFinished() before building the result.

The surrounding code has moved. Request bookkeeping now goes through MeetingClient.onRequestFinished() in app.fetch, and MeetingsApi exposes the handler as meetingsAPIHandler. The sibling helpers for stopRinging, setSpotlight and restrictSpeakerVideo are being switched the same way. In each of them the non-success branch builds its result with ApiResponse.failure, passing the ApiError and the status value. I still need to confirm that this two-argument failure overload exists and keeps the status, the way httpError did.

I'm keeping the structure as it is rather than folding the finished call into a finally block. The comments depend on the call coming after decoding, so a decode failure only reaches the tracker through the catch, once per path. Keeping the same shape as the siblings also makes the helpers easy to compare.

So the work here is swapping the import, the handler property, the tracker call on all four paths, and httpError. After that I should check whether anything else still imports RequestTracker.

A test should check that onRequestFinished runs exactly once for each of these cases: a success, an error body, an empty error body (every ErrorBody field null), an undecodable body, and a handler that throws. It should also check that the non-success result carries the HTTP status and the decoded error, message and code fields.